On audio pages without a business order, the music strip under a video shows no song name. The music title, or the "music library" fallback when there is no music tag, is never visible to the user. The strip should display the title so viewers can see which track a video uses.

In VideoPagerItemView, the audio-page branch runs when TopicDetailHelper.isAudioPage(channelId) is true and businessOrder is null. It computes the music title from EffectTags.getMusicTitle using effectKey and effectName, or falls back to R.string.music_library. It then assigns that string to viewHolder.tvTipsTextview.tag. A tag is never drawn, so the text view stays empty even though the value is correct. The fix is to assign to text instead, in both the music-info and fallback paths, and to update the comment so it no longer says the title goes into the tag. I'm not adding a separate lookup or a new binding helper, because the string is already right and only the target property is wrong.

The same tag-instead-of-text mistake exists in VideoItemEpoxyModel for musicNameView and in CommentItemModel for titleTextView, so those change too. In CommentItemModel, the inflated bottomSpaceView is never shown or hidden again when an item is rebound, which suggests setting it VISIBLE or GONE there. A test should check that the text view's text equals the music title, or the music library string when musicInfo2 is null.